Several identifiers in the app carry misspellings that make the code harder to read and search. Examples are the login flag constant `isLogedIn`, `Util.getCurrenLocation`, `showPrgressDialog` and `ServiceManager.logInpReq`. They should be spelled correctly everywhere they are used, including the tests, with no change to behaviour.

Today the login state is kept under `Constant.isLogedIn` in the `LoginPref` shared preferences. `AttendanceLogoutService` checks it, the dashboard fragment checks it before calling `AutoAttendance()`, and the tests read and write it. The other misspelled names are `getCurrenLocation`, `showPrgressDialog` and `logInpReq`. I am renaming all of them together so that the callers and their declarations stay consistent. In this test file the only references are the two login-flag reads, so they move to `Constant.isLoggedIn` and nothing else in it changes.

One edge case: if the constant's string value (the preference key) changed too, flags already stored on devices would be lost and signed-in users would look signed out. I will keep the key string as it is and rename only the Java identifier. That still needs confirming in `Constant`. The declarations in `Constant`, `Util`, `ServiceManager` and `MainActivity` still need a look. The existing tests, which sign in through `TestBackend.signIn` and assert the flag is cleared at closing time, should keep passing with only the renamed identifiers changed in them. That shows behaviour is preserved.